Several view models, including the complaint tourist detail screen, each carry their own copy of the same "subscribe to a response, close the loading dialog, hand over the data or toast the message" helper. The copies already drift apart: some toast differently and some reject empty data. I want this screen to use one shared response handling from the base HTTP library, so every screen behaves the same.

Today `request` in ComplaintTouristDetailViewModel shows the loading dialog and composes `RxUtils.schedulersTransformer()`. On a response it dismisses the dialog, then either passes `it.data` to the callback when `isOk` holds (code 200) or toasts `msg`. On an error it dismisses the dialog and toasts the exception message, using `ToastUtils.showShortSafe` in both cases. InspectionRegisterViewModel and the patrol map view model each keep a near-identical private helper, and SystemInspectionAdminViewModel keeps an internal one. So I'm moving the logic into a `BaseResponse` extension in library_base.http, with an `always` hook for the dismiss and a variant that requires data. Here I keep `request` as a thin wrapper so the call sites stay untouched. I use the plain variant, not the one that requires data, because this screen's callback takes `T?` and action responses may carry null data. I rename the parameter to `onOk` so it doesn't read as the imported `ok`. The RxUtils and ToastUtils imports then go.

One difference needs a look. The shared helper toasts with `showShort`, not `showShortSafe`. Since the transformer delivers on the main thread, that is probably fine, but I should confirm it. A test should pin down four things: the dialog is dismissed on success, on a non-200 code and on a thrown error. A successful response with null data still reaches `onOk`. A failed response toasts `msg`. An error toasts the exception message.